Resource rows whose list column (such as images) is empty in the database can't be read back, and the string-list converter extends an unclear executor base class it has no use for. Stored lists should round-trip reliably, including when the column holds NULL.

Right now StringListConverter subclasses e_2 from androidx.arch.core.executor, an unclear type that has nothing to do with turning JSON into a list. parseStringList takes a non-null String, but a nullable TEXT column hands the converter null. A non-null Kotlin parameter rejects that before Gson ever sees it. Resources inserted without images (like "b" in the DAO test) are exactly that case. I'm dropping the superclass so the converter is a plain class the generated DAO code can create and call, and making the parameter String?.

The return type stays List<String>. Gson most likely returns null for null input, so I still need to check whether the caller sees a null or an exception there. The alternative is to map null to an empty list explicitly. The generated DAO code that calls this converter, now moving to real Room types like RoomDatabase and CursorUtil, needs a look so it matches the plain class and the new signature. A test should pin down that a list such as "x.png" survives insert and read through getPagedResources. It should also cover a row stored with no images, which is where I have to settle the null question.